Query code in the schedule dialog callbacks still goes through the static `RealmQueries` helper object. Each lookup is wrapped inside a helper call, and the timelog and phases-user filters are nested two levels deep. That makes the queries hard to read and unlike the fluent style other screens are moving to. I want this file's phase, job, user, timelog and phases-user lookups written as plain chained Realm queries, with registration at the end of the chain. Behaviour must not change: the same records are found, the same early returns happen, and the same objects get registered.

In `onShown`, the code looks up the phase by `phaseTracker.modelId`, the job by `phase.job_id` and the user by `userTracker.modelId`. Each lookup goes through `RealmQueries.findFirstAndRegister`, followed by `RealmQueries.register(it)`, and returns early if the record is missing or the cast fails. The comment says `infoState` keeps its current value in that case. The timelog and the phases-user list are filtered by user id and schedule id through two nested `RealmQueries.equalTo` calls that take property references such as `Timelog::user_id`. Nothing is wrong with what the code fetches. The problem is shape: the query reads inside-out, and this file no longer matches the sibling allocation dialog and view models that are being moved off the helper object at the same time.

I plan to use receiver-style helpers from the util2 and realm packages, so each query reads left to right and ends in find-and-register. The per-object `register` call becomes a remap-handler registration on the object itself. I'm assuming that is the same registration `RealmQueries.register` did, and I need to confirm it before relying on it. I could keep the wrapper and only reformat it, but that leaves two styles in the codebase, and the other files in this package are going fluent anyway.

Several details have to survive the rewrite. The `?.also { … } as? T ?: return` chain must keep its order, so a null result or a type mismatch still exits before later queries run. The timelog stays nullable with no early return. `phasesUser` is still chosen from `phasesUsers` by `phase_id`. Swapping `Timelog::user_id` and `PhasesUser::schedule_id` for string field names loses compile-time checking. The strings must match the model fields exactly, and a rename would now fail only at runtime. The `RealmQueries` import goes away, and the new extension imports are added.

A test should build a schedule with a phase, job, user, timelog and several phases-user rows. It should check that the callback picks the timelog and the phases-user matching the user, the schedule and the phase. It should also check that a missing phase, job or user leaves `infoState` unchanged, and that the objects found are still registered for id remapping.